Colouring the smoothing demo's mesh by Gaussian curvature gives no clear visual split between real corners and the nearly flat regions, and the user cannot control the colour scale. I want an adjustable "Color Threshold", defaulting to 1. Curvature at or above it should show pure red. Flatter vertices should run from green to yellow. Sharp features like the octahedron's corners should then stand out at a glance.

`PjSmoothOp` already has `m_gaussVar` and a " Feature Threshold " slider, `m_featureDetect`. Those decide what counts as a feature, not how the colour ramp is scaled. I keep the colour scale separate so that tuning detection doesn't recolour the mesh unexpectedly. I add a `PuDouble` named "Color Threshold" with bounds 0 to 10, step 0.1 and default 1.0, and register the project as its update listener so moving it recolours. It probably also needs adding to the info panel, which I still have to check. In `feature()` I clamp curvature at the threshold so anything at or beyond it maps exactly to `Color.red`. Below it, green stays at 255 while red rises, giving a green-to-yellow ramp. The lower bound of 0 needs a guard so the scaling never divides by zero.

The test opens `PaSmoothOp` (GUI only, so it is skipped when headless), takes the geometry and calls `feature()`. The octahedron's six corners have an angle defect near 2π/3, well above 1. I find them as the vertices whose coordinate equals a bounding-box extreme and require each to be exactly red. For the flat faces I require more than 240 of the 258 vertices to have green at 255, which allows for a few noisy outliers.